The event recorder class is named EventUploader2. The name is unclear and suggests a second uploader. In fact it records events on its own thread, keeps their sequence and session, and removes uploaded batches from the store. The class should carry a name that matches that role, so readers of SyncCoordinator and the task classes are not misled.

SyncCoordinator holds a field typed EventUploader2 and builds it with new EventUploader2(this). The field is already called recorder, and the comments on the task classes already call it "the recorder". LoadStateTask, RecordEventTask, UploadTask, SyncBarrierTask and HandlerSyncTask all hold this object. LoadStateTask and RecordEventTask also call its static loadState and processEvent. The actual uploading goes through the separate uploader BiFunction, which the comment ties to EventUploader.openConnection. So the "Uploader2" name is misleading. I rename the class to EventRecorder everywhere rather than add an alias or subclass, which would leave two names for one thing.

This is a pure rename, so behaviour should not change. In this class only the field type and the constructor call change. In each task the field and constructor parameter types change, and so do the static call sites. The task fields stay named uploader; renaming them can come later. Other references to EventUploader2, such as tests or reflection strings, still need a search. The existing tests should pass unchanged apart from the type name.